The APK manage screen registers a scan callback with the shared APK scanner each time it loads, and the scanner keeps every callback forever. Destroyed screens therefore keep receiving later scan results and stay referenced by the singleton, which leaks activities and does stale UI work. A screen should stop receiving scan results once it is destroyed.

Right now the reload path in ApkManageActivity calls ApkScanner.getInstance().loadApps(this, false, ListConsumer.create(this)). That builds a fresh consumer on every call. ApkScanner's callbacks list is documented as never being pruned, so each consumer, and probably the activity it was created with, stays alive for as long as the process does. Every later scan result reaches all of them again. To fix this the scanner needs a way to drop a callback, and the activity has to hand back the exact object it registered. Creating a new consumer inside onDestroy would not match anything in the list. So I keep a single appsConsumer field per instance and reuse it for every load. It is a raw Action1 because ListConsumer.create's return type is what it is. In onDestroy I remove it, and ApkScanner gains removeCallback, which calls callbacks.remove.

One thing I still need to check is whether loadApps adds the same callback twice on repeated reloads. If it does, a single remove would leave a copy behind. Another is the threading: callbacks is a plain ArrayList that is touched from scan threads, so removal could race with iteration. A test should confirm that after onDestroy a completed scan no longer calls the destroyed activity's consumer, and that other registered callbacks still receive results.